When a dialog's status label gets its text after the dialog is laid out, the text can be cut off or not shown at all. For example, the directory search dialog's "1 peer(s) found." does not fully appear. The status label should span the free part of the button row so that text set later is readable.

At present the status label is placed at MARGIN on the bottom row and centred vertically. Its size is never changed, so it stays whatever width it had when it was handed to DialogView, which is probably the width of its initial, often empty, title. Its horizontal resize instruction is 0, so it also does not grow when the dialog resizes. A later setTitle then draws into a box too narrow for the new text. I want the layout to size the label to the row: the dialog width minus both margins, minus the button row width, minus one GAP when there are buttons. Setting the horizontal instruction to 2 lets it follow width changes between layouts. Sizing the label to its text alone would fail again as soon as the text changes, so giving it the whole free span is sturdier. The class comment should also say that the label fills the rest of the row.

The test should open the directory search dialog and run a search. It should then check that the label reads "1 peer(s) found." and that its width is at least its minSize width, so the text has room.